Paying with the EMV wallet and withdrawing from it should only read the account info for an address before building a transfer. Today both paths call a method named sendTransaction for that lookup, which reads as though a transaction is submitted and hides what the step really does. The call sites should say plainly that it is a read.

In ExchangeService, payWithEmvWallet's task calls account.sendTransaction(paymentRequest.key) and keeps the result as AccountInfo. It then reads amount and description from paymentRequest. The call returns account info for an address, so it is a lookup, not a send. WalletPresenter does the same with currentEmvWallet.sendTransaction(app.getSession().address) and then builds a TransferRequest from accountInfo.address. The comment above the fixed monetaryFund address also names sendTransaction. The cause is probably just a misleading method name on the wallet type. I am renaming it to getAccountInfo instead of adding a second method beside it, so only one name remains.

Every caller has to switch, including both call sites, the comment, and the method declaration in files I still need to open. The behaviour should stay exactly the same. A test should check that payWithEmvWallet and the withdraw path still get the same AccountInfo for a given address and build the same transfer.